SelectableAdapter and SelectableViewHolder sit in the adapter package next to the concrete adapters, even though they are shared selection infrastructure used by filter, sticker, watermark and photo-pane lists. Move them into their own selection package so the shared code is kept apart from the concrete adapters.

This file is a filter-list adapter. It loads thumbnails with ImageLoader, reads from FilterManager, and uses RotationUtils. Like the other concrete adapters and view holders, it imports SelectableAdapter and SelectableViewHolder from the adapter package. I'm moving both classes into a selection package, and the item-select listener types will live there too. The base class is also being tidied up: it becomes generic over its ViewHolder type, and its unclear RecyclerView method call gives way to the named one, findViewHolderForAdapterPosition.

For this file, only the two import paths change. Nothing in its logic changes. The package move has to reach every importer in the same change, or the build breaks. That means the adapters, the holders, FilterMessageListener and any listener classes. Because the base is now generic, I should probably check whether subclasses like this one still compile as raw types or should declare their holder type. The test is simple: the project compiles, and filter selection still highlights and scrolls correctly.